On the choose-dependent home screen, the bottom navigation has a task reminder item that does nothing. Its icon does not show whether reminders are on or off, and it is shown even for dependent logins, who cannot manage reminders. The item should act as an on/off switch. It is hidden for dependents. Its icon reflects the saved reminder setting. Tapping it turns reminders on or off, with a short confirmation message. It should not become the selected tab. Turning reminders on should schedule them again so notifications actually arrive.

Right now configReminderMenuItem in ChooseDependentActivity is an empty method, so the nav_task_reminder entry in the bottom navigation is a plain menu item. It shows no state, it ignores the user type, and tapping it does nothing useful. The reminder preference already lives in LocalSettingsStore through isTaskReminderEnabled and setTaskReminderEnabled. The screen just never reads it or writes it.

I'll look the item up in binding.bottomNavigation.bottomNavigationHome's menu. I'll hide it when mUser.isDependent(), and set ic_alarm_check or ic_alarm_off from the stored flag. For the tap I'll use setOnMenuItemClickListener on the item itself and return true. I'm doing that instead of adding another branch to the bottom navigation's item-selected listener. Returning true consumes the click before it reaches selection handling, so the toggle never becomes the highlighted tab, and the logic stays next to the icon setup. The listener reads the setting again on every tap rather than using a value captured earlier, so repeated taps stay consistent with storage.

The two branches aren't symmetric. Enabling sets the flag, shows choose_dependent_msg_enable_task_notification, and calls MyScheduleAlarmTaskReminder.configScheduleReminder so alarms are rebuilt. Disabling only clears the flag and shows the disable message. That relies on the reminder code probably checking the flag before it notifies, which still needs a look. Each branch sends its own AnalyticsTracker event under "HomeChooseDependent" and swaps the icon. I'll wrap the whole setup in try/catch and log through CrashlyticsUtil, as the rest of this activity does. If the menu or item lookup fails, the screen still loads.

Imports for MenuItem and MyScheduleAlarmTaskReminder are needed. I should confirm that configReminderMenuItem is called after mUser is set and the binding is inflated. A test should check four things. The item is hidden for dependents. The icon matches the stored flag on launch. A tap flips the flag and icon without changing the selected nav item. Only the enabling tap triggers rescheduling.